The contacts module's content observer for new friends no longer fits the rest of the code. It still refers to ContactsModule and to the old SharedPreferenceManager/SharedPreferenceWrapper preference helpers. The lifecycle class now registers it under the name ContactsAppLifecycle. The observer needs to compile against that class and the unified preference store, so the new-friends count stays in sync again.

Right now NewFriendsObserver holds a ContactsModule and reads the "FINDNEWFRIENDS" preferences through SharedPreferenceManager.getPreference, which hands back a SharedPreferenceWrapper. The app lifecycle class is now ContactsAppLifecycle, and it builds this observer directly as its contactObserver with itself and a new Handler. So the field and constructor type must become ContactsAppLifecycle. The preference helpers are also being merged into a single PreferenceStore across the contacts code: the photo observer and the new-friend fragment move to it too. Keeping the old wrapper in this one class would leave a second, inconsistent access path to the same "FINDNEWFRIENDS" file.

The onChange logic itself stays the same: same preference name, same reads. Only the type and the way the store is fetched change. I call PreferenceStore.getInstance here. Sibling call sites use PreferenceStore.getPrefs, so I still need to confirm that getInstance exists and returns the same store. A test should check that a content change still updates the stored count, and that the fragment's reset to 0 writes the same file.